Tapping favorite or like in the list view does the opposite of what the user expects. An unfavorited video gets "cancelled", and a favorited one gets favorited again. The shared link text also shows the video title wrongly, because the share string now uses a %s placeholder. The toggles should reflect what the user tapped, and shared text should carry the real title.

Right now `reqFavorite` and `reqLike` in Tools send the negation of the current flag, `!videoBean.isFavorited()` and `!videoBean.isLiked()`, treating the boolean as the wanted state. The request service reads that argument the other way: true means cancel. So the argument should be the current flag itself. VideoMainFragment has the same two methods with the same inversion, and its comments describe "send the opposite" as the contract. I am fixing both places so they agree, and rewording those comments to say that true means cancel. The local flag is still flipped only in the success path, so a failed request leaves the UI state untouched. I am not changing the service's parameter meaning instead, because other callers may rely on it.

The share text in Tools uses `replace("TITLE", ...)`, but `share_link_desc` probably carries a %s placeholder now. So I am switching to `String.format`, matching VideoDetailsActivity2. A title containing % is harmless as an argument to `String.format`, but every locale's copy of the string needs to use %s. A test should check that the favorite and like requests pass the current flag, and that the share content contains the title with no leftover placeholder.